The navigation drawer does not open from the parent activity's handler. The opening code reads the drawer's overlay, sliding panel, animation duration and listener list under names the drawer class does not expose, so the two do not compile together. The drawer also reaches its insets helper, font loader and class registry through references that no longer match where the project keeps them. The drawer should expose what the opening code needs under the names it reads, without changing how the drawer is built or behaves, so the slide-in animation starts again.

Right now the constructor builds a root layout holding a scrim and a clickable drawer panel, attaches an inset listener to the panel through ViewCompat, loads the semi-bold font through ResourcesCompat for the item and header text, and keeps its pending actions in a public final list. The opening handler now reads overlay, drawerView, animationDuration and listeners: it makes the overlay visible, brings it to the front, sizes the animator from the duration, starts from the panel's current translationX and throws if the listener list has an entry. None of those names exists on the drawer, so the mismatch is on the drawer's side.

I could rename the existing members, but other code probably still uses rootLayout, drawerPanel, ANIMATION_DURATION and pendingActions, and that needs a look before touching anything. So I am adding four public final fields that alias the same objects, assigned at the end of the constructor once the root and panel are built and added. Because they are final, each is assigned exactly once there. pendingActions is initialized by its field initializer, which runs before the constructor body, so listeners gets the same non-null list and not a copy; anything added later through either name is seen by the opening check. The duration is a plain copy of ANIMATION_DURATION.

Along with this I point the imports at the project's own helpers: the class registry from util, the inset hookup through q0.g0_2.c and the font load through f0.l_2.a. What those two helpers do is unclear from their names, so I need to check they take the same arguments and return the same result as the calls they replace. A test should open the drawer and check that overlay and rootLayout are the same view, drawerView is the panel, listeners is the same instance as pendingActions, and the animator's duration equals ANIMATION_DURATION.